When the news tab on the detail screen is created again, for example after switching tabs, its list reloads from the first page. The scroll position, selected category and loaded items are lost. The tab should reappear exactly as it was when a kept state exists, and load fresh otherwise.

Today DetailNewsViewModel has no single entry point for the tab's first load. A recreated tab probably ends up calling selectCategory(selectedCategory, false), which fetches the first page and replaces whatever the user had. The parent view model outlives the tab, so it is the natural place to hold the last DetailNewsUiState. I'm adding a nullable cachedNewsUiState there, where null means nothing is kept. I'm also adding one initViewModel(cachedState, useCache) on the child. It restores _uiState directly when caching is wanted and a state exists, and otherwise falls back to selectCategory. I chose an explicit useCache flag over just testing for null so the caller can force a fresh load, for instance on a different asset, even when something is cached.

Several pieces still need work. The fragment must call initViewModel instead of loading directly. Something has to write cachedNewsUiState when the tab goes away, and I still need to check where that write belongs. Restoring _uiState alone may leave sortType or selectedCategory out of sync with the restored state, so that needs checking too. Tests should pin down three cases: a kept state with useCache true is shown unchanged without any load, useCache false triggers the first-page load, and a null state does the same.